During an outgoing video call, if both cameras are closed, the peer connection is still connecting, and the controls are hidden, the UI never leaves the internet-disconnected state when the internet comes back. It should return to the connected state for that same situation, so the disconnected indication clears properly.

In the state definition for VideoCall.EstablishedRTCPeerConnectingMyCameraClosedPartnerCameraClosedHideControllerInternetDisconnected, the InternetConnected handler transitions back into that same InternetDisconnected state. It emits AnimateShowHideInternetStatus, and its comment claims that staying put is intended. The side effect therefore animates the status while the state machine still records the connection as down. Any later logic keyed on the connected variant would never run for this path. The fix is to transition to the sibling state with identical camera, controller and peer-connecting flags but without InternetDisconnected, which is VideoCall.EstablishedRTCPeerConnectingMyCameraClosedPartnerCameraClosedHideController. I keep the same side effect so the status animation still plays, and I update the comment to describe the new behavior.

Other InternetDisconnected variants in other definition files probably follow the same pattern and deserve a look, but here I only correct this one. A test should fire InternetConnected from this state and assert both the target state without the disconnected flag and the AnimateShowHideInternetStatus side effect.